MainScreenBinding2 inflates the same layout resource as the primary main screen binding, and it types its included toolbar as a header binding. Its page has its own layout, and the toolbar include in that layout is a footer. When the class inflates and binds against the wrong resource and the wrong include type, it gets views that don't match what it expects, or its lookups fail. The binding needs to inflate its own page and bind its toolbar include as the footer it really is.

Right now MainScreenBinding2.inflate passes ResourceIdsPrimary.mainScreen to the inflater. That is the services main screen layout, which the other main-screen binding also points at. The class also declares, accepts in its constructor, and produces in bind a ToolbarHeaderBinding for toolbarHeader, built from the includeToolbar view. Its page has its own resource, though, main_screen2, exposed as ResourceIdsPrimary.mainScreen2. The toolbar include in that page is a footer, so ToolbarFooterBinding is the correct type.

To fix it, I point inflate at mainScreen2 and switch the field, the constructor parameter and the bind call over to ToolbarFooterBinding. I keep the name toolbarHeader. Renaming it would touch every caller, and the bug is the type, not the name. The lookup of includeToolbar and its null-check break to the missing label stay exactly as they are. Only the binding class applied to the found view changes. Any caller that reads toolbarHeader and relies on header-specific members will stop compiling, so I still need to check the usages. The companion MainScreenBinding is being moved off mainScreen as well, onto floorPlanViewer, so the shared id is no longer doubly claimed.

A test should inflate MainScreenBinding2 and check that its root comes from the main_screen2 layout. It should check that toolbarHeader is a ToolbarFooterBinding bound to the includeToolbar view. It should also check that when the include is missing, binding fails and names that id.